The Dagger-style component builder does not line up with the builder interface it implements. Its targeting and click-handler setters take different parameter types from the ones the interface declares, so the `@Override` methods do not match and the module fails to compile. The builder should accept the same module and handler types as the interface. The missing-targeting error from `build()` should name the right type.

ComponentBuilder2 stores the targeting module in a field typed StringSetModule and takes that type in withTargeting. Its deprecated withClickHandler takes a ListenerRegistry3. Both methods carry @Override, so SignalComponentBuilder probably declares them with AdModule and ClickHandler instead, and the mismatch leaves these methods overriding nothing. I could add overloads for the interface types, but then the StringSetModule path would be dead and confusing. Retyping the field and both parameters to what the interface expects is the direct fix. withClickHandler still only null-checks its argument and ignores it, which fits its deprecated status, so only its parameter type changes.

build() has to follow the retyping. The presence check on primitiveSet should report AdModule.class rather than StringSetModule.class, and the comment about check order should name AdModule too. The order stays as it is. keyTemplate is still checked first, so with neither value set the RequestConfig failure wins. A test should cover that case. It should also check that setting only withHtmlBuilder makes build() report AdModule as missing. withTargeting(null) and withClickHandler(null) should both fail the non-null check, and with both values set build() should produce a ResponseSource. I still need to check whether any callers pass a StringSetModule or ListenerRegistry3 into these setters.